The forum tests cover boards, posts, tour lists and travel notes, but nothing exercises appeal (dispute) topics. These are the rooms where a helper and a requester argue over a life-help commission. That screen lets users vote once, reply, play the requester's voice note and jump to the underlying help post, and none of it is checked today. A regression in voting, the empty-reply guard, comment counting, voice playback or the link back to the help post would go unnoticed. I want a test that walks through one appeal topic from the board to the help post.

The forum test class drives the app end to end against a fake AppServer. It registers a user, logs in, switches to the forum tab, picks a board with a board(...) helper, waits for titles in a PullToRefreshListView, clicks a row and follows the started activity with follow(...). The travel-link test just before this spot uses exactly that pattern. Appeal rooms live on board index 3, in the list with id room_list. They open RoomDetail, which no test touches yet, so the whole voting and reply flow there has no coverage.

The test needs a help post the room can point at, so I seed server.life.helps with a help whose id is "1807". I build the room with the existing topic(...) helper and add the fields the appeal screen reads. These are hid and uid, help_commission, vote_help and vote_answer text, voice lengths, voice paths and image lists. The keys help_vioce and answer_vioce are spelled that way because the server contract spells them so, and I mirror it exactly. For the voice I store a real file through server.saveFile so the path resolves. The image lists each hold one empty string, which probably matches what the server sends when nothing was uploaded.

The assertions should pin the user-visible contract rather than internals. Praise moves the count to "( 1 )". A second vote, this time oppose, must show the toast "您已投过票了!不能重复投票!" and leave oppose at "( 0 )". This guards against double voting and against the counter moving anyway. Sending an empty reply must toast "请输入内容后再提交". Sending "支持帮客" must show "共1条评论", and the text must appear exactly once. I count occurrences by splitting the rows text on the reply with a -1 limit, which catches a reply that is appended twice by both an optimistic insert and a refresh.

For playback I would rather not mock the player class. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, so I add a MediaInfo of 3000 ms for ApiUrls.siteHost plus the stored path. That is presumably how the screen builds the URL, so I should check it matches what RoomDetail passes to setDataSource. Then clicking help_voice_button on adapter row 1 should switch the label to "播放中". Row 1 rather than 0 is an assumption that the refreshable list puts a header at position 0, the same offset the board click uses with +1. I re-fetch the view with getView after each click because the adapter rebuilds rows.

Last, clicking detail_container on that row should start LifeDetailHelp with the hid extra "1807", linking the appeal back to its help post. I assert on the intent extra, not on the rendered help, so the test stays focused on the navigation contract.

Only imports change besides the test itself: RoomDetail, LifeDetailHelp, ApiUrls, ShadowMediaPlayer and DataSource. The assertions lean on the existing helpers rows, titles, waitUntil and follow. If rows(...) does not flatten the header row's texts, the "求助者说没找到" wait will show it, and that needs a look when I run it.